Several local names in the CQL statement and query-builder code don't say what they hold. In the query builder, the copy constructor calls its source "clone", though it is the builder being copied, not the copy. A boolean named "result" actually means "a column or condition was already written, so a separator is needed." Nearby code has the same kind of problem, such as "oldChar"/"newChar" for whole substrings and "l", "o" and "compose" for serialized bindings, typed results, days and nanoseconds. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In CrudQueryBuilder, the copy constructor takes a parameter called clone. It reads queryMode, numBindings, numColumns, keyspace, table, the columns and condition builders, the orders list, and the scalar flags from it into the new instance. The name suggests the argument is the result of cloning, when it is really the source. Renaming it to other follows the usual Java convention for copy constructors and makes lines like this.columns = new StringBuilder(other.columns) read as "copy from the other builder."

Three methods share an append pattern. Two build the columns StringBuilder, one for UPDATE assignments and one for DELETE/SELECT/INSERT column lists. The third builds the condition StringBuilder. Each starts with a local boolean result set to true. If the builder is null, it creates the builder and sets the flag to false. It then appends ", " or " AND " only when the flag is true. The name result hides what the flag means. hasPrevious says it outright: something is already in the builder, so a separator goes first. That matches the existing comment about only the first column being written without a leading separator. I considered removing the flag and testing columns.length() > 0 instead. That would change behaviour in one case: a builder that exists but is empty, for example one copied from an empty source. So I keep the control flow exactly as it is and rename only.

The other files get the same treatment. In BatchCqlStatement, l becomes serializedBindings and o becomes binding. In CassandraDataStore, ksMetaData becomes tableMetaData, because getCFMetaData returns per-table metadata. In AbstractCqlStatement, o becomes typedResult. In CassandraRow, compose becomes days and nanosOfDay to match the units the comments describe. The replace parameters oldChar/newChar become search/replacement in both SingleCqlStatement and BatchCqlStatement, and the comment in SingleCqlStatement is updated to use the new name. Parameter names are not part of Java's binary signature, so callers are unaffected. It would still be worth checking whether the CqlStatement interface declares replace with the old parameter names, so that the Javadoc stays consistent.

The only edge cases are the ones a rename could break. The copy constructor must keep skipping a null keyspace or table, since table(String) rejects blank names. Null columns, condition and orders must stay null rather than becoming empty. The orders list must still be copied shallowly, sharing the OrderSetting instances. None of this changes, because every branch stays in place with only the identifier swapped.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin the separators by building an UPDATE with two assignments and checking "a = ?, b = ?". It should do the same with two WHERE conditions joined by " AND ". Another test should copy a builder, append to the copy, and confirm the original's columns and condition are untouched. A last test should copy a builder with no table set and confirm the constructor doesn't throw.